Several list adapters use names that do not match what their values are. In the grid video list, a field called "spacing" actually sets the rounding on cover images. Nearby adapters have similar problems: a duration held in an unclear variable and an oddly named string, an aliased exception import, and stat views named after unrelated content. These names should describe their values so the adapters are easier to read and change safely, with no visible change in behaviour.

In GridVideoAdapter the field spacing is set to DensityUtil2.dip2px(context, 2.0F). Its only use is as the last argument to ImageLoadUtils.loadPlaceholder when the cover is bound, and that argument is probably the image's corner radius. The constructor also deals with real spacing, the 8dp shared across columns used to work out itemWidth. Having a field called spacing next to that makes it look as if the 2dp value affects layout, which it does not. I'm renaming the field to cornerRadius instead of adding a separate constant, because the value still comes from the context at construction time. In the same call I'm dropping the (ImageView) cast. holder.getView is probably generic over the view type, so the cast adds nothing, but I still need to check that type inference picks the right loadPlaceholder overload once the cast is gone.

The other adapters get the same kind of cleanup. The duration variable and its formatted text get plain names, the HttpException alias in MCNListAdapter goes away, and the three number views are named after weight, sale amount and view count. Nothing should change at runtime. A test or quick check should confirm that covers still load with a 2dp radius, item height is unchanged, and the duration still shows as, for example, 2'5''.